On the customer credit application edit screen, the "stop sales" and "stop use" checkboxes (gouxuan1 and gouxuan2) lock up: once a box is unchecked it greys out and cannot be ticked again without reopening the screen. Saving can also send an empty ifstopsale or ifstopuse value instead of "0" or "1" when the loaded state never triggers a change. Users need both boxes to stay toggleable at all times, and the saved values must always match what the boxes show.

Each checkbox's change listener probably branches on the checked state. In the checked branch it keeps the box clickable and enabled and sets TZCH or TZSY to "1". In the unchecked branch it calls setClickable(false) and setEnabled(false) and sets the flag to "0". Unchecking a box therefore disables it, so it cannot be checked again. The flag handling has its own gap. TZCH and TZSY start as "" and, according to the comment near the save string, get a value only when a listener fires. When the details load, the code calls setChecked from GX1 and GX2. setChecked probably fires the listener only if the state actually changes, so a "0" from the server on a box that is already unchecked leaves the flag at "". That empty string then goes out as ifstopsale or ifstopuse.

I keep the listener structure and make the unchecked branch also leave the box clickable and enabled. That is a small change and matches the checked branch. Dropping those calls from both branches would also work, but keeping them makes the intent obvious. For the flags, I set TZCH and TZSY directly next to each setChecked call in the load handler, so their values never depend on whether the listener fired. Defaulting them to "0" at declaration would hide the problem but would not reflect the server state if setChecked were ever skipped. The comment by the save string also needs rewording to describe the new guarantee.

A test should cover two cases. First, load details with GX1 and GX2 equal to "0", save right away, and check that both attributes are "0" rather than empty. Second, uncheck a box, check it again, and confirm it stays enabled and its flag returns to "1".